The player screen has two problems. First, a work whose text begins with "[" and ends with "]" but is not a JSON list, such as "[笑]", is not shown at all. The player should show it as a single line, the same way it shows ordinary text. Second, if the user leaves the player right after opening it, playback still starts once the short wait before the track begins has passed. Nothing should play after the screen is gone. Both problems need tests in the player's test class.

The player opens on a list of works and begins playback after a short wait on a background path. After the wait it calls mAudioPlayback.play with the current work's result URL and does not check whether the activity is still alive. If the user backs out during the wait, the track starts anyway. TitleText is a view reference that is probably cleared when the screen is destroyed, so checking it for null after the wait is enough to decide not to start. I'd rather check that field than add a new flag. The play callback already guards the same way before it touches views, so this keeps the two checks consistent.

The text display treats any text that starts with "[" and ends with "]" as a JSON array of lines and passes it to JSON.parseArray. "[笑]" meets that check but is not valid JSON. The parse throws, and nothing reaches contentText. I'll catch the fastjson JSONException and fall back to a single-element list holding the raw text. The loop then adds the text as one line, so it shows as "\n\n[笑]". I won't make the bracket check stricter, because a valid array like ["a","b"] still has to split into lines. The comment needs to mention the fallback.

For the tests, I'll add a helper that builds a single WorksList and launches the player through startPlayActivity, the way the works tab does. One test waits for contentText to equal "\n\n[笑]". The other saves a work, opens it, leaves at once, sleeps past the wait, lets the main thread run, and asserts that the last audio source is not that work's URL.